MenuCanvas has leftover clutter that makes it harder to read and trips up static analysis. It has a stray double semicolon in the constructor's layout call, an unused key-state read in keyPressed, empty menuOpen branches after the soft-key handlers, and a redundant null-out in setPopup. The class should be tidied without any change to behaviour, so real logic is easier to review and compiler or lint warnings go away.

The constructor ends the setLayout call with an extra empty statement. keyPressed calls getKeyStates() into keyState, and that value is never read. Only soft (from getGameAction), keyName and keyCode drive the branching. Both soft-key branches end with an empty if (this.menuOpen) block that does nothing. setPopup sets this.popup to null when it is non-null and then assigns the new popup straight away, so that first step has no effect. These are dead or redundant constructs, not bugs, and they add noise and warnings.

I'll delete each one and leave the surrounding logic alone. In keyPressed I need to check the brace structure after dropping the empty menuOpen blocks, so the right-soft-key branch still closes its listener check correctly before the FIRE branch. Dropping getKeyStates() is probably harmless, since the call's result goes unused, but GameCanvas also clears latched key states there. It's still worth confirming no subclass relies on that side effect. I'm not filling the menuOpen blocks with behaviour, because that would be a feature and not a cleanup. A test should pin down that left and right soft keys still send leftCommand and rightCommand to the listener when they are set, and that setPopup replaces the popup and refreshes.